The helper classes in the shared config package have names that say nothing about their job. KnowledgeActed handles analytics events such as login days and purchases, and it sits in a package called lowfarewellpconfig. Callers like the login-saving code are hard to read and maintain because of this. The package and its classes should get names that match what they do, and every caller should still behave exactly as before.

In LoginSaver, both paths that store an account (token, token_expire, the Firebase token log) then call KnowledgeActed.getInstance().loginDay(context, loginDay). That call is the analytics hook that reports login days. Nothing in the name KnowledgeActed, or in the package com.common.lib.lowfarewellpconfig, tells a reader that. The package is being renamed to com.common.lib.config, and each class is getting a descriptive name. KnowledgeActed becomes AnalyticsUtils, ShedsEnriched becomes AdjustReporter, MultiprocessingCourse becomes PromptFlags, and WristwatchesReceiving becomes AccountStages. This is a pure rename. Method names such as loginDay, clwuyFirebaseSubmit and paying_Users keep their current names, so the singleton access stays exactly as it is and only the import and the class reference change.

I could wrap the old class behind a new facade, but that would leave two names for the same thing. A straight rename across all callers is cleaner. Besides this file, BaseCommonApi and GuideActivity need updating, and probably other files too. Before I'm done I should search the whole project for any leftover lowfarewellpconfig reference, including manifest or ProGuard/R8 keep rules that name the package. A test, or at least a build and a login smoke check, should confirm that both save paths still fire loginDay with the account's login day.